The web view fragment that hosts our in-app pages is hard to maintain and crashes in some cases. It calls framework and library code through short, unclear names for permission checks, navigation and URL parsing. It also compares a URL's scheme and host in a way that throws when the URL has no scheme or host. We want the fragment to use the readable public Android, AndroidX and OkHttp APIs. Odd links should fall through to normal handling instead of crashing. Permission-denied errors should appear the same way as other error dialogs in the app.

Right now the fragment checks camera and storage permissions through `c.k.f.a.a(...)` and finds the nav host with `getSupportFragmentManager().H(...)`. It goes back with `y().f()` followed by `getChildFragmentManager().Z()`, and it parses the Sign in with Apple callback with a `w` type from the `j` package. None of these names say what they do, and the sibling web-view fragments use the same pattern. I want this file to read like ordinary AndroidX and OkHttp code: `ContextCompat.checkSelfPermission`, `findFragmentById`, `getNavController().navigateUp()`, `popBackStack()`, and `HttpUrl`.

The crash is in `shouldOverrideUrlLoading`. The deep-link checks call `urlCheck.getScheme().equals("mujipassport")` and `urlCheck.getHost().equals(...)`. A `java.net.URI` returns null for a missing scheme or host, for example a relative or opaque URI. A URL with no scheme, or a `mujipassport` URL with no host, reaching this code throws before the later handling can run. Putting the literal on the left, as in `"mujipassport".equals(urlCheck.getScheme())`, makes both the `windowclose` and `prepaidcharge` checks return false for those URLs. I considered adding explicit null guards, but the reversed `equals` does the same thing with less noise and keeps each condition on one line.

The Apple sign-in branch reads a raw field `g_4`, divides its size by two to get the pair count, and calls `h(i)` and `i(i)` twice per iteration, discarding the second results. `HttpUrl.get(url)` with `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)` covers all of that directly, and the wasted calls go away. One edge case is that `HttpUrl.get` throws on a string it cannot parse. The input here has just had its custom scheme replaced with `https`, so it should parse, but I'll keep that in mind. Duplicate parameter names still collapse into the `HashMap` with the last value winning, and a null value is still stored as null. The `server_error` check reads the map the same way as before.

For the windowclose path I keep the two-step intent: navigate up on the nav controller, then pop the child fragment manager. The other web-view fragments get the same rewrite. `MyShopNearbyInfoListFragment` uses `popBackStack()` on the controller instead, so the back behaviour is not identical across screens.

Other pieces move with this. `PrefsHelper.INSTANCE` becomes `PrefsHelper.instance`, so the helper's declaration needs a look to confirm that field exists. The denial branches in `onRequestPermissionsResult` switch from `showMessage` to `showAlertDialog`, which the nearby-info fragment also now uses. I should confirm it is available on `MujiBaseFragment` with a string parameter. After either dialog the code still calls `filePathCallback.onReceiveValue(null)`, so the web chooser is released. The imports change to `ContextCompat` and `okhttp3.HttpUrl`, and the `j.w` import is dropped.

Tests should cover several cases. A URL with no scheme, or with a scheme but no host, must not throw in the deep-link checks. `mujipassport://windowclose` and `mujipassport://prepaidcharge` must still be intercepted and return true. A `mujipassport://signInWithApple?...` URL with several parameters must produce a map containing every name/value pair. For `server_error`, the test checks that the key is present or absent. Denying the camera or storage permission must show the alert dialog and deliver null to the file path callback, and granting both must reach the file chooser.